The authorize-app prompt for OAuth and bot links shows the app and the permissions it asks for, but it gives no way to reach the account's app permission limits. These are the policy that says how scopes of each risk level are handled. Someone deciding whether to authorize an app should be able to check or tighten those limits from that prompt. The prompt should offer an "App permission limits" link that opens the limits page, where a choice such as blocking low-risk scopes is saved to the server. Back should return to the same prompt with its request intact.

Today AuthorizeLinkPrompt keeps per-match state for the confirmation flow, the title, the info and the error. It loads the app's info through the kind-3 authorize load and renders an AlertDialog. The dialog lists each requested scope through FirstCommitBody with AppearanceContent 9, then the error. Nothing in it leads to the permission policy. The first commit's prompt body has a link entry, AppearanceContent 8, that carries no text of its own before it. That entry is the natural way to add the link, so its look matches the rest of the prompt. Its callback just flips state.

I add a boolean `limits`, remembered per match like the other state. When it is true, the composable returns AppLimitsPage in place of the AlertDialog, with a Back callback that clears the flag. I deliberately keep StepUpPrompt above that early return, so a pending password step-up still shows while the limits page is open. The other option was to put the page inside the dialog's text slot. That would squeeze a scrolling settings page into the alert. Swapping the whole prompt out is simpler.

The prompt's state stays remembered under the same match, so returning from the page should bring back the same title, info and scopes without reloading. The page itself is a new file. It loads the policy with loadPasswordInfo and renders PermissionGroupsLambda mode 0 with an empty scope map. Its pickers save through PUT /oauth2/policy. The KDoc should mention the link.

The test should follow the bot case, since the link appears for every client and one path is enough. It clicks "App permission limits", waits for "High risk", and clicks "Block". It then checks through GET /oauth2/policy with ada's token that "low" reads "Block". Finally it presses Back and waits for "App: Gauge reader" to show again before answering the prompt as before.